In the preview dialog, Paste in vertical style always writes the glyph into the horizontal form of the character, so the vertical form never changes. The preview also updates even when nothing is written. Paste should write to the form being previewed, and the preview should show only what is actually in the file.

Right now the paste path builds `bits` and sets the icon on `jLblChar[activePanelNo]` right away. It then looks up the offset with `getOffset4Character(0, activePanelNo, code)`. The hard-coded 0 means the horizontal type is always the target, even when the dialog shows a vertical form such as 3001. The icon is also set before the `offset != 0` check, so a character with no slot still looks changed in the preview. `bPreviewImage[activePanelNo]` is never updated, and reduction reads from it, so it works on stale data. I will pass the dialog's current `type` for the offset and move the icon update and the `bPreviewImage` assignment inside the `offset != 0` block. That way the preview and reduction only see data that has actually been written to the file.

A test should switch to vertical style and paste on panel 1 at 3001. It should then check that the vertical image from `getImage4Character(1, 1, 0x3001)` now holds the pasted bytes, and that type 0 is unchanged.